In the group member view of the contact screen, the "info" action builds the contact-info route and navigates on its own. Other places already route through shared navigation handling. This action should behave the same way and keep a single definition of how to open a contact's details.

When `kind == 1`, the `info` callback is an inline lambda. It casts the item to `Contact`, builds "contact_info/" plus `android.net.Uri.encode` of the id, calls `navigator.navigate`, and returns `Unit.INSTANCE`. That duplicates route-building that probably also lives in the shared `NavigationAction` type. If the route format or encoding changes in one place, this screen would quietly drift. I want to point `info` at `NavigationAction(navigator, 0)::f` and keep the `open`, `call` and `add` handlers as they are.

Before relying on it, I still need to check that selector 0 in `NavigationAction` really maps to the contact-info destination. It must also cast the item to `Contact` and encode the id the same way, so ids with slashes, spaces or other reserved characters still yield a valid route. A test should tap info on a group member whose id contains such characters. It should assert that the navigator receives "contact_info/" followed by the encoded id, exactly as before.